When a bomtoon:// deep link opens the app with no intent extras, its percent-encoded query values get mangled. For example, a params value of 3%26week%3D2 does not reach the app-deeplink callback as sent. The callback should receive the target, subTarget and params exactly as encoded in the link, so that nested values survive.

A view intent such as bomtoon://open?target=LIST&subTarget=NOVEL&params=3%26week%3D2 goes to LaunchActivity and ends in RenewMainActivity. There the web view should load the base URL plus callback/app-deeplink with the same query. The params value holds an encoded ampersand and equals sign. If the launch path decodes the query, or rebuilds it from decoded values when no extras come with the link, the callback gets params=3&week=2. That reads as a stray week parameter and a truncated params. The likely cause is that the no-extras path reads decoded query parameters. I still need to confirm this in the launch and main-activity code. The fix is to forward the raw encoded query rather than re-encode decoded pieces, because re-encoding can change how reserved characters are escaped.

The test should launch the link with no extras through StartApp.runApp. It should then assert that StartApp.loadedUrl is the exact encoded callback URL, with target, subTarget and params in order and %26 and %3D unchanged.